When the splash decides a payment is over (completed, failed, unknown, or waiting for the merchant), nothing happens: its status labels are dropped and the user sees no result screen. The status screen should open in place of the splash for those cases, so the user sees the outcome and can leave the SDK with the right result.

Right now EmailBindingEffect turns only some of PaymentSdkStore2's labels into navigation: leaving the SDK with a result, restarting the splash, and sending the Mir Pay intent to the splash's launcher. Everything else, the status labels included, falls into `else -> Unit`. The KDoc says the status labels wait for their screen. That screen now exists as StatusFragment, opened through ConfirmationFragmentFactory with StatusParams, so the splash can route to it.

There are two labels to handle. OpenStatus already carries statusParams and goes straight to the factory. OpenStatusForAction carries an action and a paymentSummary, so I build the params with StatusMapper.mapToStatus instead of repeating the mapping here. I think the splash only sends end actions (success, fail, unknown, waiting for the merchant), but I should still check that the mapper covers each of them. I use replaceScreen and not navigateTo, because back from the status screen should not return to the splash. That matches how FragmentBindingAction replaces one status with another. The other scenario labels stay unrouted, and the KDoc needs updating to say so. A test should drive a finished payment through the launcher and check that StatusFragment shows the right title and message and that its button returns Success to the host.